The camera bottom dialog does not reliably start its preview. After the user grants the camera, audio and storage permissions, the dialog never learns about it. On some devices the preview never resumes at all. The dialog can also attach to a different activity than the one that asked to open it. The camera should open in the caller's activity and start as soon as permissions are available.

When permissions are missing, the resume logic calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to this dialog. So the dialog's own handler for REQUEST_CODE, which probably resumes cameraView, is never called. Calling the fragment's own requestPermissions sends the result back to the dialog. The outer condition around the permission check is probably an SDK version check, and it has no else branch. When that condition is false, permissionGranted stays unset and binding.cameraView.onResume() is never called, so I add a branch that sets both. Separately, newInstance takes an AppCompatActivity but ignores it and shows the dialog through ActivityStack's current activity. That can be a different or stale activity, so I use the passed activity's fragment manager instead.

Tests should check three things. The permission result reaches the dialog and resumes cameraView. On devices where the outer condition is false, the preview starts without any request. The dialog is shown in the supplied activity.